The task runner still reaches variable and scene data through older helper names that the surrounding code is moving away from. Starting a child task and checking a scene group's hide reason must keep working with the reworked helper API, so the project builds and behaves consistently.

When the runner starts a child task, it builds the intent with VariableStore.copyLocalVars of the parent's task variables as the caller's local variables. When it waits on a "Scene Group " key, it strips that prefix and asks BundleUtil.fromScene for the scene's bundle, then reads %hide_reason from it. Related code elsewhere is switching to renamed helpers, for example VariableStore's getVariableText, getVarValueOrEmpty and broadcastSetIndex, and SceneManager.exists, so these two calls need to follow. I use VariableStore.getCallerList for the child intent and SceneManager.getVariables for the scene lookup.

The surrounding handling stays as it is: the null check, the containsKey test for %hide_reason and the prefix stripping with Pattern.quote. I still need to confirm that getCallerList gives the child its own copy and not a live reference to the parent's variables. I also need to check that getVariables returns null for an unknown scene, as the null check expects. A test should launch a child task and check that it sees the parent's locals. A second test should hide a scene group and check that the hide reason is still read.